The register-callback binder and StatusResults.deliver take a custom TaskCompletion interface. Callers that hold a standard Play services TaskCompletionSource cannot pass it in. They have to write an adapter. Results and errors should settle the standard Task directly, so callers can observe them through the normal Task API.

Right now RegisterCallbackStub stores a TaskCompletion in its public callback field. When onTransact handles transaction 1, it unmarshals the optional Status, the string and the optional CallbackPayload. It then hands them, with that completion, to StatusResults.deliver. deliver calls setResult on success and otherwise settles the completion with an ApiException carrying the status. The only methods used are setResult and setException, and TaskCompletionSource already provides both. So I can change the field type, the constructor parameter and deliver's parameter to TaskCompletionSource and add the imports. Any other creators of the stub also need to pass a TaskCompletionSource, and whether the TaskCompletion type is still used anywhere else still needs a check.

One difference matters: a TaskCompletionSource can only be settled once. A second delivery on the same source would probably throw instead of overwriting the result. The test therefore should not reuse one stub for both the success and the failure transaction. It should check the result and the exception through getTask() on separate sources. Where a transaction is rejected (a bad parcelable, the wrong descriptor, or an unknown code that returns false), the test should assert the task is still incomplete.